In the prize details screen, the two places that handle a confirmed prize exchange name their Intent differently depending on the branch. For prize types 0 and 1 it is called intent2, and in the else branch it is called intent. Nothing is broken, but the odd name makes the branches look as though they do different things and suggests a second intent exists. The branches should read consistently, with no change in behaviour.

Right now, in both spots where an exchange goes ahead, the branch for getPrizeType() equal to 0 or 1 builds an Intent to AddInfoActivity in a local called intent2. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, puts "flag" = 1 and the exchangePrize extra, then calls startActivity. The else branch builds its own Intent to DialogActivity and calls it intent. Each if/else arm is its own block scope, so nothing stops both arms from using the same name. The "2" suffix carries no meaning, and it makes a reader look for a first intent.

I'm going to rename intent2 to intent in both places and leave everything else alone. I could pull the AddInfoActivity launch into a helper, since the same code appears twice. But the two sites sit in different branches of the surrounding logic, and I want this to stay a purely cosmetic change that is easy to review. The flags, extras, target class and the call to startActivity (not a result-returning start) stay exactly as they are. I still need to check that no other local called intent exists in the enclosing scope, because that would make the rename fail to compile. No test should see any difference. A quick manual check is enough: exchanging a type-0 or type-1 prize still opens AddInfoActivity with flag 1 and the prize attached.